Screens in the app pass Intent extras to each other using hand-typed string keys such as "OpenId" and "ForgetPwdActivity". A typo or a rename on one side silently drops the data. Each receiving activity should own its keys, so every sender stays in step.

Right now LoginByPwdActivity puts the literal "ForgetPwdActivity" key with the value "forget" before opening ForgetPwdActivity. In wxLoginNeedRegist it puts the literal "OpenId" before opening RegisterActivity, and LoginActivity does the same. The comments here already note that onLoginNeedResetPwd opens the same screen without that extra, and that the OpenId key has to match what LoginActivity sends. Keeping such pairs in sync by hand is how mismatches creep in.

I'm defining the keys and the "forget" type value as public constants on the receiving activities, FORGET_PWD_CLASS_TYPE and TYPE_FORGET on ForgetPwdActivity and INTENT_OPENID on RegisterActivity. Senders and the receiver's own getString calls then reference a single source. A shared constants class would also work, but putting the keys on the receiver keeps them next to the code that reads them. The order, parking-pay, lock and scan screens get the same treatment. The constants must keep the existing string values, and each receiver's read side needs to switch to them too. The missing-extra path from onLoginNeedResetPwd must still behave as before. A test should check that the extras arrive under the expected keys.